A pod's exit direction does not match the tile it actually enters on. It is taken from the meta-tile as a whole rather than the edge tile of its entry side, so pods can head off wrongly. The game also needs to be launchable directly.

When a pod spawns, its entry side comes from from_dir, random 0 to 3 in one branch. The code then sets to_dir straight away from map.getBaseTile(mapx, mapy).get_exit_dir(...). Only after that does the switch set the pod's position within the 5 by 5 meta-tile: the middle tile of the entry edge, for example (2,4). So the exit lookup cannot know which sub-tile the pod stands on. Each edge tile of a meta-tile can route differently, so treating the whole meta-tile as one tile gives the wrong exit. I move the to_dir assignment below the switch and pass mtile_pos_x and mtile_pos_y into a getBaseTile that takes a position inside the meta-tile. I add that overload in the map class, and I need to check whether other callers of the two-argument form have the same problem. The setToDir call only works if every from_dir case in the switch sets a position, so I will check that all four do.

A test should spawn a pod on a meta-tile whose edge tiles route differently. For each entry side, it should check that to_dir matches the exit of that particular edge tile.

Separately, I add a main method that runs a new Project7, so the game can be started on its own.